Several identifiers in the map viewer code are misspelled. The zoom factor on `FreqMapPanel` is spelled `magnificaiton`, and the progress-text methods on `ProgressWindow` are spelled `setParcent` and `setParcent100`. A few local names have similar typos. The misspellings make the code harder to search and read, and they spread to every caller, including the tests. The names should be spelled correctly everywhere they appear. That includes the text of error messages that mention them. Nothing the user sees should change: zoom, saving and progress display must behave exactly as before.

This class reads the static zoom factor `FreqMapPanel.magnificaiton` in several places. The popup menu labels for "save at current magnification" concatenate it into their text. The two listeners that call `list_menu1` and `list_menu2` cast it to int. The single-image save path also truncates it to int. The existing comment there explains what that truncation means: a zoom below 1 gives 0, and the BufferedImage constructor then throws. Several static methods (`divideFile`, `getMaxCodon`, `processDosu`, `processHindo`, `processCodon`) simply throw an `Error`. Its message quotes the `ProgressWindow` method by its misspelled name, `setParcent(int, int, int)`.

The problem is purely one of naming. `magnificaiton` transposes two letters, and `setParcent` uses the wrong vowel. Both are shared identifiers, so the typo is repeated at every use site: `FreqMap`, `BlsomMap` (which has its own `BlsomMapPanel` field with the same typo), the mouse listener that converts click coordinates, and `FreqMapTest`. I am renaming the field on `FreqMapPanel` and the two methods on `ProgressWindow`. That means every reference has to move at the same time, or the project stops compiling. In this file that covers the five reads of the zoom field. I am also fixing the `Error` message strings, so the method name they quote matches the method that actually exists.

One alternative would be to keep the old names and add correctly spelled aliases, such as a second field or a delegating method. That would leave two sources of truth for the zoom. A mutable static field cannot be aliased anyway without the two copies drifting apart. Everything lives inside one project and nothing outside calls these members, so a straight rename is simpler and complete. The `Error` strings could be left alone, since they are only text. However, a message that names a method nobody can find by search is misleading, and updating the text costs nothing.

The behaviour must stay byte-for-byte the same. The menu labels still print "x" followed by the double value of the zoom, so the label text does not change. The int truncation before the save calls stays exactly as it is, and so does the existing hazard with zoom below 1. I am not touching that here, because it belongs in a separate change. The thrown `Error` messages differ only in the corrected method name. I should check whether any test or log matcher compares against those message strings verbatim. If one does, it needs the same edit.

Other files need the matching edits. Those are the declarations in `FreqMapPanel`, `ProgressWindow` and probably `BlsomMapPanel`. They also include every call to `setParcent` and `setParcent100` in `FreqMap` and `BlsomMap`, the coordinate math in `MouseActionOnMapListener_F`, and the assertions in `FreqMapTest`. While I am in those files, I will fix the nearby local typos too, such as `lable3` and `messsage_divide`. I will grep the whole tree for `magnificaiton` and `Parcent` afterwards, including comments and strings, so that no reference survives in a place the compiler would not flag.

For testing, a clean compile is the main guarantee, because any missed reference to a renamed member fails the build. Beyond that, the existing wheel test in `FreqMapTest` should keep passing once it refers to the new field name. It scrolls the panel and expects the zoom to read 4.0, then 1.0, then 4.0. It also checks the panel width and the height of a saved image at the current zoom. Those assertions confirm that the renamed field is still the one the panel updates and the save path reads. A quick check that the progress window still shows text like "33.3 % (1 / 3)" would show that the renamed progress method is still wired up.